The photo-save test in EditorJobsTest checks the saved image's size, but it never checks where the file lands. Saved photos belong in the app's named folder under the public Pictures directory, where users expect to find them. The test should fail if that location breaks. It should also stop relying on a fragile pixel comparison between the saved file and the in-memory bitmap.

Right now the save test clicks savephoto and takes the path recorded by ShadowMediaScannerConnection. It decodes that file and compares its width with the width of EditphotoActivityvfbgbfd.bitmapLayout, and probably its height too. It then follows into galarysaveActivityvfvdvdv and asserts that the shown drawable is the same object as currentBitmap. It also compares the centre pixel of the decoded file with the centre pixel of currentBitmap. The file's location goes unchecked, so a save into the wrong directory would still pass. I'll assert that the path's parent equals a File built from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and the save_folder_name string resource. Comparing File objects avoids trouble with trailing separators, so it holds up better than matching string prefixes.

The centre-pixel check compares a re-encoded, decoded image against the live bitmap. That depends on encoding and on what currentBitmap holds after the save, which ties the test to details beyond the save's intent. I'll drop that check. The dimension assertions and the assertSame identity check already cover what the gallery shows.